Every caller that looks up an option definition by name through `optionsListByName()` has to cast the result to `SysOption`, and often cast its fields to `SysField` as well. This happens in import handlers, decree adapters, numeration fields and business objects. The casts clutter the code and hide type mistakes until runtime. Callers should get a `SysOption` back directly, with no casts and no leftover imports that exist only for those casts.

Today `EconomicsEventPosImportHandler` builds two `EditControl` instances, one for `id_economics_event_doc` and one for `quantity`. Each time it passes `(SysOption) context.manager.optionsListByName().get("economics_event_pos")`. The cast is needed only because the lookup does not return a `SysOption`. The same pattern repeats across the decree adapters' `getOptionDef()`, `DocumentImportHandler.handleCustomer`, `FixedAssetManager` and others. The numeration helpers go one step further and also cast `fields.get("doc_no")` to `SysField`. The cause sits in the declared type of the map returned by `optionsListByName()`, and in the type of `fields`. The fix belongs there, and the call sites can then drop their casts. Wrapping each call in a typed helper would only move the cast somewhere else.

Here the edit is mechanical. I drop both casts and the now-unused `SysOption` import, and keep the two-pass order and the write-back into `importData` after each pass. A missing option still yields null either way, so behaviour does not change. `FixedAssetManager` already null-checks its lookup. Any remaining callers that cast, or that store non-`SysOption` values into that map, need a look, because they will probably stop compiling. A compile across the whole project is the main check. A test should confirm that the two edit passes still see each other's output.